When one picture in an upload batch can't be sent, because its file fails the check or can't be encoded, the service reports the failure and then stops. The pictures after it are never uploaded, and the queue and its index are left half-used for the next upload. A bad picture should be reported and skipped, and the rest of the batch should still go out. The failure count on the new-manuscript screen should also start from zero for each new upload.

Right now launchuploadpic advances positon before sending, and only the success callback moves the queue on. When the upload response arrives, it either starts the next picture or, once positon reaches mpiclistlist.size(), resets positon to 0 and clears the list. The two early exits skip that step. One is the file-check branch that reports upload_result 1. The other is the encoding failure, which reports upload_result 2 and returns. After either one, nothing follows: the rest of the queue is dropped, and positon and the list stay stale for the next call. I'll move the "continue or reset" logic into its own method and call it from the response callback and from both failure paths. That keeps the logic in one place instead of copying the if/else three times.

There are two edge cases. If the last picture fails, the helper has to take the reset branch so the next batch starts clean. If several pictures fail in a row, the calls recurse synchronously, which is probably fine for normal batch sizes. On the activity side, uploadfailpicnum is already set to 0 at the start of an upload, but the label keeps showing the old count, so I'll set mtxuploadFailPicNumNewManuscriptActivity to match. A test should queue a missing file in the middle and check that the later pictures still upload. A second test should use a batch where every picture fails and check that positon ends at 0 and mpiclistlist ends empty.